The nearby-life map that opens from a building's detail misbehaves in two ways. If the device has no network when the map opens, picking any category tab later crashes instead of searching. With the network on, the map shows bus stops twice on first open. Switching tabs quickly can also leave markers from the tab that was left mixed in with the new tab's results. Each tab should show only its own results, each result once, and tabs should work after opening the map offline.

Right now `searchResultDatas` is created only inside the network-available branch of startup. The radio group listener calls `searchResultDatas.clear()` on every category change, so when the map opens offline that list is null and the first tab change fails. The same startup code checks `rb_bus`, which fires the listener and starts a bus search. It then calls `searchPOI("公交", page)` a second time. Both page-0 responses add into the same list, so every bus stop appears twice. A third problem: the `onSuccess` callback always writes into whatever `searchResultDatas` currently is. A response for metro that comes back after the user has already moved on to schools ends up in the school list.

My fix is to drop the explicit startup search and let the check on `rb_bus` start the bus search. In the listener, I give the category its own fresh list rather than clearing the shared one. That also handles the null case. In `searchPOI` I capture the list that was current when the search started. In `onSuccess`, any result whose captured list is no longer `searchResultDatas` gets ignored. Comparing lists by identity is simpler and more reliable than comparing keywords, because returning to the same category still makes a new list. Message 3 appears to be the pending next-page or marker step. I remove any queued copies on a category change so a stale page cannot run against the new set. I still need to check what else posts that message.

Tests should cover two cases. First, open the map with no active network, pick the metro tab, and expect metro markers to appear. Second, open with the network on and count the bus markers. Then click metro and, before its answer arrives, click school. Expect school markers and no metro markers. Going back to bus should give the same bus marker count as at opening.